The prompt that sends users from the timetable to flight status takes the app's own navigator wrapper. Screens and helpers are moving onto the Compose Destinations navigator instead. This class still needs the old type, so callers holding the library navigator cannot construct it. It should accept the library navigator and keep the same confirm and cancel behaviour.

GoToStatusPrompt takes an app.navigation.Navigator through its constructor. Its confirm callback calls navigateToDirection with the route built from FlightStatusResultDestination.buildRoute(viewModel.buildFlightStatusArgs()), then calls viewModel.clearLoading(). TimetableEventHandler, the flight status and settings screens, the contact-us screens and the timetable result composables are moving to DestinationsNavigator. The code that creates this prompt probably now holds a DestinationsNavigator too, so the old parameter type no longer fits. Keeping a wrapper only for this class would leave two navigator types in the timetable package. So I switch the parameter type and call navigate with the same route.

The route construction stays as it is, and so does the order of navigating before clearing loading. Cancel still only clears loading. Whoever constructs GoToStatusPrompt still needs a look to confirm it passes a DestinationsNavigator. A test should check that confirming navigates once to the built flight-status route and clears loading, and that cancelling clears loading without navigating.